The Enemy class has two small readability problems. The catch check calls the absolute-value function through a fully qualified java.lang path. The bullet-spawning helper names its result with a single letter. Clean both up so the code reads like the rest of the class, with no change in behaviour.

In the catch branch, once the timer goes below zero, the code compares the horizontal distance between posX and player.posX against 30 * 1024 using java.lang.Math.abs. The java.lang package is imported implicitly, so the qualifier adds nothing unless the project has its own class named Math that shadows it. I should probably check for that before shortening the call to Math.abs. If such a class exists, the short name would resolve to it and the behaviour could change.

In spawnBullet, the result of Scene2.getInstance().spawnSprite(3,-1) is cast to HudScreen and held in a variable called o. That name tells the reader nothing. Calling it bullet matches the method's purpose. The null check and the launch(6,posX,posY,flags) call stay exactly as they are. Both edits are cosmetic, so the existing catch and bullet behaviour are what any test should keep confirming.